The error and debug branches of ActionDispatcher log through `Timber.a`, calling single-letter methods (`i`, `a`, `b`, `e`, `d`) whose meaning and log level are unclear. Nobody can tell from the code at what level a given failure ends up, and it does not match the plain Timber calls used elsewhere. Failures in these kinds should be logged at error level, and the getFeeMode message at debug level, using Timber's ordinary public entry points. That way log output is predictable and the code is readable.

Right now `invoke` switches on `kind`, and several branches hand a `Throwable`, or its `localizedMessage`, to methods on `Timber.a`. Those are kinds 2, 4, 5, 7, 8, 10, 11, 25 and the `else` fallback. The accessor and method names say nothing about the level. Kinds 2, 10 and 11 use `i`, while 7 and 25 use `e`, so the same kind of failure probably lands at different levels, or at levels I can't check from here. Kind 8 already builds a "getFeeMode error: ..." string and sends it through `d`, which reads like a debug call.

I'll route every throwable-handling branch through `Timber.e` and keep kind 8 at `Timber.d` with the same message text. I'm not trying to work out what each letter method was meant to do. That would keep the confusing indirection in place. The level these callers want is plain: they are error callbacks. Kind 4 and the `else` branch pass `localizedMessage`, which can be null. Timber's message overload probably accepts a nullable string, but I should confirm the call still compiles and logs sensibly when the message is missing. The `printStackTrace` branches (3, 6, 9) and the non-logging kinds stay as they are. I'm deliberately leaving those alone here.

The logging calls are also the return value of `invoke`. So I need to check that callers of these kinds ignore the result, or at least don't depend on what the old methods returned. A test should plant a recording Tree and dispatch each affected kind with a sample throwable. It should assert that an error-level entry is recorded, carrying the throwable or message, and that kind 8 produces a debug entry with the "getFeeMode error:" prefix.